The message-center ad listener still records its last successful ad load through the old preferences helper, while the rest of the app is moving to one shared preferences class. It should write to the same store its readers use, so the ad-interval check keeps working.

Right now, when a native ad loads successfully, MessageCenterAdListener makes the container visible and stamps the current time with setTimeRequestAdsMc through AppPreferences.getInstance(app). A failed load leaves that stamp alone. VpnAdCloseListener reads getTimeRequestAdsMc and adds a message-center ad only when the elapsed time exceeds the interval and at least one message exists. FragmentSpeedCheck, HotSpotInfoReceiver, RateDialog and DialogCloseNotify are all moving to AppPrefs. If this listener kept writing through the old class, the writer and its reader would probably use different stores. The interval check could then read a stale time, or the build could break once AppPreferences is gone. Keeping the old class as an alias would leave two entry points to one setting, so I would rather switch to AppPrefs directly.

The fix is to import AppPrefs and swap the single call. Only a successful load should stamp the time, as it does now. I still need to check that AppPrefs.getInstance accepts the MainApplication context and keeps the same getter and setter names. A test should pin down two things. After onAdLoaded, VpnAdCloseListener reads the freshly stored time and holds back a new ad until the interval passes. After a failure, the stored time stays unchanged.